The lightning-bolt loops in the thunder entity's tick procedure carry redundant casts on literal bounds, such as `(int) (29)`. This makes the loop counts harder to read at a glance. The loops should state their bounds plainly, with no change to how many bolts spawn or where they land.

The loop currently compares index0 against `(int) (29)`. That is simply the int literal 29, wrapped in a cast that has no effect and extra parentheses. The comment above it explains that 29 steps, with wetytr running from 0 to 28, cover coordinates 1 to 29. It also says the lines run at x 7 and x 22 and at z 22 and z 7, for 116 bolts in total. The clutter hides that count when someone checks it against the comment. Writing `index0 < 29` keeps the comparison and the iteration count the same, so behaviour cannot change.

I leave the body alone: the ServerWorld check, the bolt creation, and the BlockPos built from 7, 65 and 1 + wetytr. The other loops in this procedure probably use the same cast pattern and need a look for the same cleanup. That is likely where the other changed files come in too. A test, or a manual check in a world, should confirm that 116 bolts still land at the same fixed positions.